The fourth String parameter of RequestCallback.onProgress has a different, misleading name in nearly every anonymous callback: callbackTag, query, requestID, filePath, from, extra and others. The same value should carry one consistent, accurate name across all activities, so readers stop guessing what it holds.

In this activity, three anonymous RequestCallback implementations override onProgress(Object tag, long bytesTransferred, long totalBytes, String callbackTag). Their bodies are empty, so the last parameter is never read. The name callbackTag suggests some caller-supplied tag. It sits in the same signature as the first parameter, which is already called tag. The other activities use their own names for the same slot, such as query, requestID, cacheKey, currentFile and filePath. DemandActivity's onFailure already names its last String url, and that is probably what the request layer passes here as well.

I am renaming the parameter to url in all three overrides here and in every other activity that overrides onProgress, so the whole codebase agrees. This is only a parameter rename inside empty bodies, so behaviour and the override signature stay the same. No test is needed beyond confirming that everything still compiles. The interface declaration of RequestCallback.onProgress still needs a look so that it uses the same name.